The staff management screen does not pass along which enterprise it is showing. As a result, the by-name and by-department staff tabs cannot load staff scoped to the right enterprise. Both tabs need to know the enterprise the screen was opened for, so each shows that enterprise's staff.

Right now StaffMangeActivity's handleBundle only calls super and ignores the extras. The activity creates StaffAsNameFragment and StaffAsDepartFragment with a fresh, empty Bundle, so neither fragment gets any context about the enterprise. The caller probably already puts an enterprise id into the launching intent under "epId". I need to read it in handleBundle, keep it in a field, and put it into both fragment bundles under the same key.

I'll carry the id through the existing setArguments bundles rather than have the fragments reach back into the activity. That keeps the fragments self-contained, and a rebuilt fragment still has its arguments. The name tab is only rebuilt when type != 0. The department tab is rebuilt on every call. Both paths need the id.

If a caller leaves out "epId", getString returns null and the fragments get a null id. Whether they cope with that still needs a look, as does whether they read the key yet. A test should open the activity with an epId and check that the same value reaches both fragments' arguments, including after switching tabs.